The account input view's callbacks have misleading names. One that opens the code-entry screen is called clearInput. One that displays the chosen country is called onAccountCheck. One that toggles the submit spinner is called setLoginEnabled. Rename them so the names say what they do and readers stop misreading the flow.

The presenter talks to IAccountInputView through three badly named methods. After a country is picked, onActivityResult calls onAccountCheck, which only sets the country label, country name, phone code and hint. After the verification code is sent, onSuccess calls setLoginEnabled(false) and then clearInput. In the activity, clearInput actually starts VerificationCodeInputActivity. setLoginEnabled feeds its flag straight into submitButton.setLoading, so "false" means "stop loading", not "disable login". The activity even needs a comment explaining that mapping. The activity's onAccountCheck also names its first parameter countryCode even though it holds the country name, and then assigns it to countryName.

I'm renaming these rather than adding wrappers, because the old names are the whole problem. They become openCodeInput, showCountry and setSubmitLoading(boolean loading). The interface, the presenter calls and the activity implementations change together, along with the comments that mention the old names. In the activity's showCountry, the parameter becomes countryName. The showError flag becomes shake, and the redundant EditText cast goes. Behaviour must stay the same. A test should check that a successful send stops the spinner and launches the code screen, that an error stops the spinner and reports result 13, and that picking a country shows "name +code".